The expert-response list misbehaves around its page boundaries. When the view is recreated, replies are requested a second time. After the "已经是最后一页了！" toast, later load-more or refresh actions still work from a page beyond the last one. Refreshing from page 1 is not treated as the first page. Paging should stay within valid pages, and data should load once per fragment.

Right now onViewCreated always sets isCreated and calls getReplydata(), even if isCreated is already true. So recreating the view, for example when coming back from the back stack, probably fires a duplicate request. I'll return early when isCreated is already set. That keeps the comment's case working, where setDocInfo ran first and the data load happens here for the first time. I still need to check how setDocInfo itself uses isCreated, so a first load doesn't get skipped.

In the overflow branch, only mPageNumber is clamped to totalmPageNumber. mLoadMorePageNumber and mOnRefreshPageNumber keep their out-of-range values, so the next action starts past the end. I'll clamp all three together. In the delayed refresh runnable the check is mPageNumber < 1. That means page 1 falls into the else branch. Using <= 1 makes page 1 reset cleanly and re-enables isHandleLoadMore. Tests should cover: view recreation issues a single request; load-more past the last page leaves all three counters at the total; and a refresh at page 1 takes the first-page path.